The names around launchers and their player panels mislead. A Launcher keeps its PlayerPanel in a field called `screen` and hands it out through `getScreen()`. That reads as if it returned a Screen like CampaignScreen. Inside PlayerPanel, the owning launcher is called `round`, and the ranking screen is called `listener`. Code at the call sites then reads `p.getScreen().isMarkedReady()`, which is confusing.

The wanted outcome is that these names say what the objects are. Behaviour must not change, so the code is easier to follow and maintain.

Today each Launcher holds a PlayerPanel in a field named `screen`, exposed through `getScreen()`. CampaignScreen calls that getter when it collects panels in scheduleTransition, builds names in saveSelections, counts ready players in the render loop, and forwards touches via `onTouch`. PlayerPanel names its back-reference to the launcher `round`. LoadNextRoundTask even casts a launcher into a local called `round`. None of this is a bug, but "screen" clashes with libGDX Screen, and "round" clashes with the round and level concept. Readers have to translate at every use.

I'll rename the accessor to `getPanel()`. The Launcher field becomes `panel`, along with the `attach` parameter and the javadoc that says which calls depend on it. PlayerPanel's `round` becomes `launcher`, and its `listener` becomes `rankingScreen`, because `show` takes a RankingScreen. In CampaignScreen the locals named `sc` become `panel`. An alternative is to keep `getScreen()` as a deprecated alias, but the callers are all within the project, so one clean rename is simpler. LauncherTouchAdapter reads the field directly and needs updating. The tests in CampaignJobsTest call the getter and need updating too. In LoadNextRoundTask, the `(Launcher)` cast on `host.players.get` is probably redundant if `players` is typed for Launcher, and I should check that before dropping it. Further references, such as reflection or string lookups, need a search.

The existing CampaignJobsTest should pin this down without new assertions. It checks that `players.get(0).getPanel()` returns the same panel the phone joined with, that the nickname comes through, and that ENTER from the legacy remote marks the panel ready. Passing shows the rename kept behaviour intact.